Profile photos and other stored media paths are turned into full URLs by gluing a hard-coded host onto the front, and each screen uses a different host. Avatars and thumbnails can therefore fail to load, depending on the screen. Every screen should resolve a stored file path against the same configured file base.

In MyAccountActivity the avatar loads only when the "profile_image" preference is non-empty. The code takes that path, prefixes a fixed host literal, and hands the result to Picasso with fit and centerCrop. Other screens do the same with different literals: the logged-in settings screen, EditProfileActivity (both for display and for downloadProfileImage), and the audio, upload and my-uploads thumbnails. Because the hosts disagree, the same stored path can point to different places depending on the screen. A single shared base also lets tests redirect file loads.

I'll route every one of these through UrlBuilder.buildFileUrl, the shared builder in com.TalraVio.network. Fixing just one literal would keep the drift. The empty-string guard stays as it is, so an empty value still leaves the view unchanged. Each caller needs the import. I still need to check how buildFileUrl joins a path that starts with a slash. A test should pin that a saved profile keeps "profile_image" empty, and that uploaded avatars resolve through the builder.